The PIN lock screen does not build against the real AndroidX and Material libraries. It calls members with unclear short names like d(true), Snackbar.A, B, r() and C(). It builds WindowInsetsControllerCompat with its arguments in the wrong order and writes preference and keyboard values in a form their classes probably do not offer. The sibling set-PIN screen, its view model and the biometrics screen have the same problem. I want the lock screen to compile and read clearly, with the same behaviour as now: a light status bar on light themes, the tries-left snackbar, and the existing result codes.

Today `PinLockActivity` does its work through calls whose meaning I can only guess from context. `WindowInsetsControllerCompat(decorView, window).d(true)` is clearly meant to make status-bar icons dark on a light theme. The chain `Snackbar.A(...)`, `B(...)`, `r()`, `C()` makes, colours and shows the remaining-tries message. None of these names exist on the public classes. The constructor also receives the view and window in the reverse of the order it expects (window first, then view), so the file cannot compile as it stands.

The fix is to call the documented API. For the status bar I use `WindowInsetsControllerCompat(window, decorView).isAppearanceLightStatusBars = true`. For the message I use `Snackbar.make(constraintLayout, quantityString, Snackbar.LENGTH_LONG)`, then `setTextColor`, the `view` property for the text view and background, and finally `show()`. `make` needs a duration, and I pick `LENGTH_LONG` so the user has time to read the count. The preference writes `prefs.tries = ...` and `prefs.lockType = ...` probably do not match how `LockscreenPreferences` exposes its state, so I switch them to `setTries` and `setLockType`. That needs a check against the class itself. I also assign `keyboardView.listener` a lambda instead of calling `setListener`. I keep every branch as it is: the delete key sends -1, a correct PIN restores `maxTries` and returns `RESULT_OK`, a wrong PIN stores the lowered count at once, and `finishWithResult` returns 2 only on logout.

The same unclear calls appear elsewhere. `SetPinLockActivity` needs the same changes for the insets controller, snackbar and keyboard, plus `DataBindingUtil.setContentView` with its layout and the explicit binding setters. The generated binding should take a `View.OnClickListener`, not the unrelated `d` type. `SetPinLockActivityViewModel` should seed its LiveData with `value` and post later updates with `postValue`. The biometrics screen needs the status-bar fix too. `LockscreenType` must exist with `NONE` and `PIN_LOCK`, because both screens store its ordinal.

Tests should pin down four things. A correct PIN sets tries to `maxTries` and finishes with `RESULT_OK`. A wrong full-length PIN writes the decremented tries, clears the dots and shows the snackbar when the container exists. Running out of tries returns `RESULT_CANCELED`, while logout returns 2, and both clear the code and set the lock type to `NONE`. On a light theme the status-bar appearance flag ends up set.